Child-view lookups in the list adapter go through a helper whose name, Rt.findView, says nothing about what it does. Other screens call the same kind of lookup under other names, such as Rt.f and ViewFinder.find. Anyone reading the binding code for the blacklist info rows and entry rows has to guess what the call does. We want every "find this child view by ID inside the inflated layout" lookup in the adapter to use one clearly named, shared lookup. The null checks, the error reporting and the bindings should behave exactly as they do now.

Right now the adapter builds two kinds of row by hand. An info row looks up iv_blacklist_info_icon, tv_blacklist_info_href and tv_blacklist_info_text inside entryView. An entry row looks up ll_blacklist_entry_container, tv_blacklist_entry_bank_name and tv_blacklist_entry_contract_holder inside the freshly inflated pt_blacklist_entry view. Each lookup goes through Rt.findView and is followed by a null check. Before each lookup an index variable (i2 or i1) is set to that ID, so that a failure further down can name the missing view. I'm not changing any of that logic. The only problem is the helper's unclear name. The same helper also shows up under several spellings across fragments: Rt.f in the device and registration-data screens, and ViewFinder.find in the SMS success screen.

These fragments are moving to ViewBindings.findChildViewById, and I'm doing the same here. Every call site then reads the same way and says what it does. Adding another local alias or keeping Rt.findView just for this class would defeat the point of making things consistent. The call signature stays (root view, ID), and the result is still cast to the concrete view type and null-checked. That means the change is a one-for-one swap at the six lookup sites. It keeps the order of the i1 and i2 assignments, so the exception still names the right ID.

I still need to check that ViewBindings is imported into this class, and that nothing else in the file still calls Rt.findView. The fragments swap their imports the same way. I also need to confirm that findChildViewById only searches below the given root, as the old helper probably did, so that a missing ID still returns null and doesn't match something outside the row. A test should inflate both row layouts and check that the bindings get their views. It should also cover a layout missing one ID and check that the error names that ID.